The full-screen image pager loads each page through a chain of single-letter Picasso calls such as a, b and e, which nobody can read or check. Page images should load through Picasso's named API, so the code can be reviewed and kept working against the library.

Right now instantiateItem builds the request with Picasso.a(...).a(url).a(drawable).b(drawable).b().e().a(imageView). The meaning of each letter is unclear from the name. The arguments suggest the mapping: the first `a` takes a context, the next takes the URL from ImageUrlUtils.getImageUrl(imagePath, 2), and `a` and `b` with R.drawable.home_not_loaded are probably placeholder and error. The bare `b()` and `e()` are less certain. Matching them against the sibling adapters that get the same rewrite, I read `b()` as fit() and `e()` as centerInside(), with the final `a` as into(imageView). A full-screen zoomable PhotoView should show the whole image, so centerInside fits that reading better than centerCrop.

The plan is a one-for-one rename with the order kept: with, load, placeholder, error, fit, centerInside, into. Behaviour should not change. Using the application context stays as it is. The other adapters and callbacks that still use letter calls need the same treatment, and so do the ViewPager listener call and RecyclerView item-decoration call that use letter names. A check on the real device should confirm the images still fit the screen and that the placeholder appears on error.